PDF generation, messages, TeX command lists and tokenizing all depend on a native layout library. When it fails to load, every one of these features quietly returns nothing. When generation fails, the user gets no explanation, and a failed PDF write is only logged. The engine is now available in Java inside the project. The app should use it, so these features are always available. A run that ends in an error should report the reason, with its source position where there is one, alongside the usual info and warning messages. Progress steps should still reach the caller as they happen.

Today VerbnoxWrapper calls System.loadLibrary("Verbnox") in a static block and sets isLoaded only if that succeeds. Every public entry returns an empty result or does nothing when isLoaded is false. The native generate call lays out the document using width and height callbacks that measure text with a mapped Android Paint and read image dimensions. A second native call, draw, replays pages, text, lines, rectangles and images onto a PdfDocument, which the wrapper then writes to pdfFile. Messages, TeX commands, supported commands and environments, tokenize and reset are all native as well. A write IOException is only logged, so the caller never learns that a run failed.

The need is to make the Java engine the only path. PdfGenerator already performs layout, drawing and writing through generate(data, baseDir, pdfFile, handler), so execute reduces to a single call through Injector. isLoaded becomes true. The isLoaded checks in the public methods can stay, since they cost nothing. The paint, font and math helpers stop being called, and I will say so in the class comment rather than delete them now. The readCommandsFromFile call in execute also goes away.

PdfGenerator reports its steps 1 to 6 through a Handler, and callers expect callbackState to fire in order on the calling thread. I could rewrite PdfGenerator to accept a plain callback. I would rather keep its interface and give it a Handler on the main looper whose sendMessageAtTime calls callbackState.execute(message.what) directly and returns true. sendMessage and sendEmptyMessage both end up in sendMessageAtTime, so nothing gets queued. PdfGenerator still needs a look to confirm it only sends "what" codes and never posts Runnables, because a posted Runnable would arrive here as what 0.

Errors need a defined shape. I will catch Exception around the call, log it, and store a failure message at level 2. Its text is the exception message, or toString() when the message is null. Its MetaInfo comes from a ParseException when that is what was thrown. getMessages converts PdfState.messages in order, mapping Warn to 1 and every other level to 0, and appends the failure last. reset must clear the failure as well as call PdfState.reset(null). execute also clears it before each run, so an old error cannot leak into a successful run.

The list methods have their own details. getTexCommands has to return a fresh mutable list each call, because callers sort the result and the backing TexCommands.commands array must not change. Supported commands come from the engine's SUPPORTED_COMMANDS. Environments are a fixed list matching what ParseItemProcessor renders; ParseItemProcessor warns about any other environment and skips it. That list has to be kept in step with ParseItemProcessor by hand. tokenize becomes a new Lexer per call.

Tests should pin down several behaviours. callbackState should receive the step codes synchronously and in order. A document that raises a ParseException should produce a final level-2 message that carries its MetaInfo. An exception with a null message should fall back to toString. Warn should map to 1 and Info to 0, in the original order. reset, and the next successful execute, should both clear the failure. Sorting the result of getTexCommands should leave the next call unchanged. isLoaded should be true without any native library present.